The carrier sign-in web view and the new-user profile form need to report analytics events that the events catalogue has no names for. These are the back key, each URL load and the reset-password tap in the web view, and each edit of the email, first name, last name and zip code fields in the form. The authorize-failure event name is also private, so other code cannot refer to it. Callers need all these names from the one shared catalogue so the reported strings stay consistent.

The companion object in MvaEvents holds event names in three styles. Some are private const vals, such as authorizedEvent and authorizeFailureEvent. Others are small functions that return a literal, such as pinActivationSuccessEvent() and recoveryMethodSavedEvent(). The updated WebViewFragment already calls MvaEvents.backKeyEvent() with parentheses, so the new names should follow the function style. For the authorize-failure name, the smallest fix is to drop private and keep it a const val. Its literal "MVA_AuthorizeFailure" stays the same, and it stays a compile-time constant. Probably some code elsewhere reads it directly. Which callers need it, and whether any profile-form code already references the edit events, still needs a look.

The main risk is the exact text of the strings, because dashboards match events by name. I keep the prefixes "MVA_VZbbVZSignIn" and "MVA_VZbbCreateAccountProfileNewUser" unchanged. The field parts are "Firstname", "Lastname" and "Zipcode", lowercased after the first letter even though the function names use camel case. I add short doc comments for each group so their purpose is clear. A test should check that each new function returns its exact literal and that authorizeFailureEvent reads "MVA_AuthorizeFailure". It should also check that eventAttributes, given one of the new names, returns a map with that name under "eventName", since eventAttributes is documented as building the parameters of a plain event.